ShimmerView checks whether it is attached to a window through an import whose name, f.h.o.u, is unclear and whose method, T, gives no hint of what it checks. The check should use a readable, maintained API so the animation-update path is clear to anyone reading or changing it.

In onAnimationUpdate, ShimmerView reads the animator's fraction, rebuilds the gradient through updateGradient(getWidth(), fraction) and calls invalidate(), but only when u.T(this) returns true. The comment above it says this is an attached-to-window check, and nothing else in the file explains that call. I am replacing it with androidx.core.view.ViewCompat.isAttachedToWindow(this), which states the intent directly. The condition stays the same, so a view that is detached still skips the redraw, and an animator that is still running should not touch the view after it leaves the window.

I am staying with ViewCompat rather than calling View.isAttachedToWindow() directly, because the new shared helper already depends on androidx.core ViewCompat. I don't need to add it to invalidateView, since invalidate() here is fine. Other widgets probably still import the same unclear class and need a look. A test should confirm that an update delivered to a detached view causes no invalidation, while an attached view gets its gradient updated.